Banner pages can show stale content after being recycled. A promotion with no category name and a type other than 1, 2, 4 or 16 keeps the label text from whatever item last used that page. A promotion with no author keeps the previous avatar and username. Each banner page should show only its own item's data, with the label, avatar and name left blank when there is nothing to show.

In RvBannerAdapter's bind method, the label comes from the category name if that is non-empty. Otherwise a switch on data.getType() sets fixed strings for types 1, 2, 4 and 16. Any other type hits no case, so tvLabel keeps the text from the previous bind. The author block works the same way. When getAuthor() returns null, nothing touches ivAvatar or tvAuthor. Cover and title are always set, so the stale data comes only from these two partial writes, which happen because the holders are reused.

My fix is to write every view on every path. I'll add a default branch that sets the label to an empty string, and an else branch that sets the avatar drawable to null and the author text to empty. I could hide these views instead, but then the bound paths would have to show them again, and a blank value is enough here. The comments describing the old behaviour need updating to match. A test should bind an item with an author, then bind an item with no author and an unknown type to the same holder, and check that the label, avatar and name are all empty.